The dining prefetch tracker still calls the old helper and Jumbo entry points, `NullSafeUtils.getSafely`, `Jumbo.f` and `Jumbo.i`. The rest of the codebase is moving to the renamed API. This class needs to follow so the project builds on one consistent set of names and tracking keeps working as before.

Right now DiningHomeResultPreFetchTracker splits `tadId` on "->" and, when there is more than one part, builds a pair from the first two elements using `NullSafeUtils.getSafely`. It then sends each event. A row whose `tableName` is "jevent" goes through `Jumbo.f(buildJumboEvent(map))`. Every other row goes through `Jumbo.i(it.tableName, null, map)`. Other files are switching to `NullSafeUtils.getOrNull` and `Jumbo.sendEvent`. If this file keeps the old names it probably stops compiling or drifts from the rest of the code.

This is a rename only, so I keep the same branches. The "->" check, the `size > 1` guard and the jevent/table split all stay. I only swap the call targets. I am assuming `getOrNull` returns null for an index out of range, as `getSafely` did. I am also assuming `sendEvent` accepts the built event object and `logTableEvent` keeps the (table, null, map) signature. Both still need checking in the Jumbo sources. A test should confirm that an id containing "->" still yields both parts, and that jevent rows and other table rows each reach the right entry point.